The receiver registration helpers in ApiCompat only accept receiver parameters of very specific, oddly named types, such as ElroRixMainActivity$mReceiver$1. The screens that call them cannot name those types, so the code fails to build. The TV helper also requires TVMainActivity. These helpers should accept any ordinary broadcast receiver, and the TV helper should accept any activity. Each helper must keep its current delivery behaviour: the main and TV receivers stay reachable from other apps, and the fragment and settings receivers stay limited to this app.

ApiCompat has four small wrappers that call registerReceiver with an explicit flag. registerFragmentReceiver and registerSettingsReceiver pass 4, which is Context.RECEIVER_NOT_EXPORTED. registerMainReceiver and registerTvReceiver pass 2, which is Context.RECEIVER_EXPORTED. Apart from the TV one, every wrapper declares its receiver parameter with a $-laden type name imported from the screen's package: ElroRixYoutubeListFragment$mReceiver$1, ElroRixMainActivity$mReceiver$1 and ElroRixBlockSettingActivity$mReceiver$1. The TV wrapper takes a TVMainActivity.

It is unclear why the parameters use those names. They read like the compiler names of anonymous receivers declared in those screens, and ordinary source cannot import or refer to such a class. So the imports probably do not resolve, and no caller can hand in its receiver with the right static type. The bodies only ever call registerReceiver, which takes a plain BroadcastReceiver, so the narrow types buy nothing. The same goes for TVMainActivity: the body needs only something that can register a receiver. Because of that import, this file also depends on the TV screen's package.

I could make each screen declare a named receiver subclass and keep the narrow signatures. That spreads the work across several screens to keep a restriction nobody uses. I could also drop the wrappers and have callers register directly. The settings screens elsewhere already do that with Context.RECEIVER_EXPORTED. But the wrappers keep the flag choice in one place, and their comments record why each flag was picked. The smallest fix is to widen the types. The receivers become BroadcastReceiver, which is already imported, and the TV activity becomes android.app.Activity, which needs one new import. The three $ imports and the TVMainActivity import go away. The main and settings activity imports stay because those parameters keep their types.

I must not touch the flags, since exported versus not exported decides who can reach each receiver. The fragment wrapper still takes a FragmentActivity, and the main and settings wrappers still take their concrete activities. I am keeping the parameter names, odd as they are, so nothing else moves. Every call site still needs a look, both to confirm it now compiles against the wider types and to check whether it was casting or wrapping its receiver to fit the old signature.

A test should check that the project compiles with an anonymous BroadcastReceiver passed to each wrapper, and that registerTvReceiver accepts a generic Activity. It should also pin the flag each wrapper passes: 4 for the fragment and settings helpers and 2 for the main and TV helpers. The simplest way is to call each wrapper with a mocked activity and verify the third argument to registerReceiver.